Several query criteria in the utilities package pass bare integers such as 0 and 8 as the comparison operator. ErrorLogUtil does this both when it picks error logs flagged HASATTACHMENT and when it finds a log by ERRORLOGID. A reader has to know the Criteria operator codes to tell what these lines compare. The operators should be written out by name so the queries read plainly. Query behaviour must not change.

ErrorLogUtil builds two Criteria with a literal 0 as the operator. The first narrows the caller's errorCriteria to ErrorLog rows where HASATTACHMENT is true, and the select query uses it. The second matches ERRORLOGID to errorid for the update that sets HASATTACHMENT to Boolean.TRUE. Going by the comments, 0 means equality, but the literal does not say so. The same habit shows up in ADAuthenticationUtil, ResourcesUtil, DBUtilities and AeSdpBridgeImpl. There 8 is also used for array values, which are IN lookups. I will replace each literal with the named constant from com.adventnet.ds.query.QueryConstants: EQUAL for 0 and IN for 8. Each file gets the matching import.

I could add my own local constants or a helper that builds equality criteria, but the framework already has QueryConstants. Using it keeps every call site in the form readers already know. The swap is only safe if QueryConstants.EQUAL is 0 and IN is 8, so I still need to check those values. The four-argument Criteria keeps its false case flag, and only its operator changes. A test should pin down that the criteria on HASATTACHMENT and ERRORLOGID still produce the same SQL and select or update the same rows.